The vehicle details screen's data binding class no longer matches its view model. It reads LiveData fields the view model does not expose, such as iconUrl, regNumber, color, imageUrl and the various *Visible flags. It also calls a tariff setter the offer view does not provide, refers to a view by a name the base binding does not declare, and passes a possibly null vehicle where a non-null one is required. So the module does not build. The binding needs to be brought in line with the current view model and views so the details screen compiles and shows the vehicle's data again.

The binding's executeBindings walks thirteen observed LiveData slots. Each is guarded by a mask of its own bit plus 0x2000 for the view model and 0x4000 for the initial bind. Each slot registers a LiveData from the view model and reads its value into a local that is pushed onto views later. The fields it asks for (iconUrl, iconsVisible, frameVisible, regNumber, specialZonesVisible, color, imageUrl, detailsVisible, hintVisible) are not on VehicleDetailsViewModel. That class exposes title, plate, make, model, canRent, reserved, carDetails, subtitle, enabled, tariffs, sharing, address, coordinates, distance, fuelLevel and hasZones. The binding and the model have drifted apart, and the compile fails in several places at once.

I want to fix this by pointing each slot at the view model field it now corresponds to. I'll keep the bit index and the dirty-flag masks exactly as they are. The masks are the contract with the rest of the generated machinery: onFieldChange, the invalidate flags and the registration indices. Renumbering them would mean touching every handler in step and risks a mismatched bit that silently never refreshes a view. So the mapping is: make for slot 0, sharing for the icons visibility, enabled for the frame pair, plate for the registration text, canRent for the special zones, model for the colour text, subtitle for the image slot, and reserved for the details visibility. The hint slot needs refreshingState. I can't see that on VehicleDetailsViewModel itself, so it probably comes from BaseViewModel, and that still needs a look before I rely on it. The local names such as regNumber, color and imageUrl can stay as they are. They only carry values to the views and renaming them adds churn without changing behaviour.

Three smaller mismatches remain. The offer view exposes its tariffs as a Kotlin property, so offerView.setTariff(tariffs) becomes an assignment to tariff. The class refers to a view as iconImage6, but the base binding declares that view as subtitleText. Rather than rename every use, I'll add a private read-only alias returning subtitleText, which keeps the view lookups untouched. Finally, VehicleParcelable needs a non-null vehicle while model.vehicle is nullable.

That last point is the edge case I'm least comfortable with. Using !! in onClicked makes a tap before the vehicle has loaded throw instead of being ignored. Guarding with a null check would be gentler. But the click is only reachable once the details are shown, so I'll assert non-null for now and flag the possible crash if the button can be tapped early.

Other cases: with no model or no value yet, safeUnbox still turns a null Boolean into false, so the visibility converters hide the views, and a null String just clears the text. Swapping the view model goes through the existing 0x2000 bit, and updateLiveDataRegistration still drops the old LiveData for each index. Some view model fields changed from LiveData to MutableLiveData, which the binding can still register as LiveData without change.

A test should check several things. Setting plate updates the registration text. Toggling enabled flips the frame and its hidden counterpart in opposite directions. Toggling reserved shows and hides the vehicle image. A null viewModel leaves flag-driven views hidden instead of crashing. It should also confirm that clicking the zones action with a loaded vehicle dispatches toZonesForCar with that vehicle, and that each LiveData change touches only the views behind its own bit.